Several scan-related UI tests each carry their own copy of the same steps: select the scan tab in the home's bottom navigation, wait for idle, then dig the QR scanner fragment out of the nav host. If the home layout or navigation changes, every copy has to be fixed separately. The tests should share one way of reaching the scanner so they stay consistent and easy to maintain.

In OfflineQrScanFragmentTest, scanOfflineAndOpenToQualify clears the active network, then runs on the UI thread to set the BottomNavigationView's selectedItemId to R.id.home_tab_scan and waits for idle. After that it casts the fragment in R.id.home_content to NavHostFragment and its primaryNavigationFragment to QrCodeScanFragment. QrCodeScanFragmentTest's scan helper does the same steps, and OfflineScanListTest has a private scanner() doing the same through its tab() helper. Three copies of the scan-tab lookup drift easily: one uses a fully qualified NavHostFragment and another a local helper.

I'm moving this into one extension on AndroidComposeTestRule<*, HomeActivity> in the feature.scan package, so any test on the home rule can call rule.scanTab() and get the scanner back. An extension on the rule fits better than a base test class, because these tests already differ in their rules and setup and only share this one step. The call order stays the same: select the tab, wait for idle, then resolve the fragment. Once this file calls the helper, it no longer needs the QrCodeScanFragment and BottomNavigationView imports, and QrCodeScanFragmentTest no longer needs R. Behaviour should not change, so the existing tests, such as the offline "Open to qualify" flow, already pin down the result. They should still pass without edits to their assertions.